When an article page links to a URL that no installed app can open, tapping the link crashes the app. Tapping such a link should fail quietly and leave the user in the article, with no crash.

In ArticleFragment, the link-handling code parses any URL that is not handled in-app into a Uri. It wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual URI scheme, or when no browser is installed or enabled. The method still returns true, so the WebView does not try to load the link itself.

The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Another option is to check resolveActivity on the package manager first. On newer Android versions that check can give false negatives because of package visibility rules, so catching the exception is more reliable. A test should launch a link with a scheme that nothing handles and confirm the fragment survives and the handler still returns true.